Two small failures show up in the store-visit order flow. When a salesperson edits an existing order line, types a new quantity, briefly leaves the app and comes back, the new quantity should still be the one saved on checkout, not the stored value. And on the store's task menu, choosing a row with keys or a trackball, rather than tapping its own view, should not break the screen; its other buttons, such as the promo one, must keep working afterwards.

Today the order test reopens a saved order, taps the second line through StoresTest.tapRow, waits until jumlah shows "3", types "5" and checks out at once. That helper only hands back a ready Activity, so the test cannot send the edit screen through pause, stop, restart, start and resume. The case a user actually hits, returning from another app, is never exercised. I suspect the edit screen reloads its order line on one of those lifecycle steps and writes the stored "3" back over what the user typed. I still need to check where TambahProdukOrderActivity fetches its data before deciding how to fix it. Most likely the fetch should happen once, or should not replace a field the user has already changed.

For the test, I click the row's layout_item directly. Then I build TambahProdukOrderActivity from the next started intent with Robolectric.buildActivity, which gives me an ActivityController. After typing "5" I run the full background-and-return cycle and call Wait.forRequests, so any reload has landed before checkout. The assertion that order_lines index 1 has jumlah 5 then checks what the user entered, not whatever the server sent back last.

For the task menu, the test waits until VisitsTest.list reports two rows. It then calls performItemClick on row 0, the path that keys and trackball take, before tapping promoProduk. The list's item-click handling probably assumes a tap on an inner view, and I need to look at it. The test pins that this path leaves the activity usable and the promo screen still opens. The similar item-click check in the QR history test suggests the same pattern needs fixing on other list screens.